When a native request finds the access token invalid, such as from the main screen's me or apps tabs, the app only shows a "log in again" toast and leaves the user stuck in the app. It should log out to the login screen, the way a web page's expired token already does, so the user can sign in again.

Today `ErrorHandleUtil.handleTokenError` shows the `token_invalid` toast and returns true, and nothing else happens. `handleError` never checks for a token error at all, so it would show the server's message or a generic toast instead. I want an invalid token to send the global `TOKEN_EXPIRE` broadcast, which is the existing logout path, and to clear the token. Gating this on `isLogin` means it fires only once even when several requests fail together. `handleError` should try the token case first. Reusing the broadcast is better than starting the login activity directly, because the logout flow then stays in one place.

The SyncManager test matched the literal text "access token invalid". That is fragile now that this path is the one showing the toast, so I compare against `app.getString(R.string.token_invalid)`, which needs the `R` import. The UserAuth plugin test should also pin down the new behaviour: clicking the me and apps tabs with an expired token logs out and starts `LoginWithAccountActivity`. To do that, `CordovaPage` has to keep the main screen.